Code in the font package reaches the same internal array-wrapping and assertion helpers under several different names, such as ArrayWrapper, SystemArray, ManagedArray and CollectionHelper, and from different packages. Callers should all use one consistent set of helpers, so the code stays coherent and builds against the consolidated internals.

In ByteReader, the position setter and getLength() both measure the input with com.aspose.font.internal.system.ArrayWrapper.wrap(data).getLength(). The constructor checks for null input with com.aspose.font.internal.validation.Assert.isTrue. The internal helpers are being consolidated, and other files are moving from ArrayWrapper, SystemArray, ManagedArray and CollectionHelper to com.aspose.font.internal.system.ArrayHelper. So ByteReader has to use ArrayHelper.wrap(data) for both length checks, and take Assert from com.aspose.font.internal.diagnostics. These calls are fully qualified, so I change the qualified names directly instead of adding imports. That keeps the file's style as it is.

Behaviour should stay the same. The same exceptions and messages are thrown, and the bound check is still value > length, so a position equal to the length is allowed. I still need to confirm that ArrayHelper.wrap(byte[]).getLength() returns the plain array length. A test should check three things: getLength() matches the array length, setting the position to the length succeeds while length+1 throws, and a null input still fails the assertion.